SeekableOverlayPresenter cannot be supplied by the dependency injection graph today, so any screen that needs it has to build it by hand and pass in each collaborator itself. It should be injectable like other presenters, so consumers can simply request it and its dependencies stay wired in one place.

SeekableOverlayPresenter is an RxPresenter whose constructor takes an IFragmentRouter, a FragmentActivity, a PlayerOverlayPresenter and probably more parameters after those. Its constructor carries no annotation, so the javax.inject graph has no way to create it. Marking the primary constructor with @Inject, and importing javax.inject.Inject, is the smallest way to fix that. A hand-written provider method in a module would also work, but it would just repeat the constructor and would have to be edited every time a parameter changes.

Every constructor parameter has to be resolvable wherever the presenter gets injected. FragmentActivity and IFragmentRouter are probably already bound in the activity or fragment scope, but PlayerOverlayPresenter and the remaining parameters still need checking for bindings. If there are no bindings, those types may need @Inject constructors or module entries of their own. I also have to switch the callers that construct the presenter directly over to injection. A test should confirm that the component graph compiles and can provide the presenter.